The click and toggle handlers in the profiles screen send their analytics events through an opaque `com.google.a.a.a.ao` entry point with single-letter methods. That is hard to read and maintain. They should call the Google Analytics tracking API by its real names, with the same events reported.

Today the GPS toggle listener, when `fragment.loadingToggles` is not set, calls `ao.a(fragment.context).a(ServiceUtils.trackingId).a(...)` with category "Button", action "ProfilesFragment - GPS toggle", label "click" and value 0. The chain is unreadable. It probably maps to getting the analytics instance, then the tracker for the id, then sending an event. The plan is to import `com.google.analytics.tracking.android.GoogleAnalytics` and write `getInstance(context).getTracker(trackingId).sendEvent(...)` with the same four arguments. Everything else stays as it is: the `loadingToggles` guard and the limiter branch that unchecks `locationToggle` and shows the limited dialog.

The same chain appears in many listeners. Tag cancel, brightness cancel, save, delete, volume for, applications, brightness, forwarding contacts, tag, ringtone, add location and remove all NFC all need the same rewrite. Some of them use the fully qualified class name inline, so they need no import change. I still need to check that the build pulls in this analytics library and that no other call sites still reference the old `com.google.a.a.a` package. A test should confirm that each handler sends the same category, action, label and value as before, and that toggles changed during loading send nothing.